The diff callback for the list adapter is written against short, unclear RecyclerView names (the base class `v`, methods `a`, `b` and `c`). It only matches one particular build of the library, and nobody reading it can tell what it does. It should be written against the public DiffUtil callback API, so it builds against the normal library and stays readable.

Right now ListDiffCallback extends a class imported as `androidx.recyclerview.widget.v`. Its methods are `b()`, `c()`, `a(int, int)` and `b(int, int)`. Judging by their bodies, these are the old-list size, the new-list size, the item-identity check and the content-equality check. Both checks go through `dc`, which applies the user hooks and falls back to comparing with toString. The odd names tie the class to an unusual library surface and hide what each method is for. The fix is to extend DiffUtil.Callback and implement getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame, with @Override on all four. That way the compiler catches any signature mismatch. I keep the behaviour and the `dc` delegation exactly as they are.

This class can't move alone. DiffYailListAdapter builds the callback and passes it to the diff calculation, so it has to switch to DiffUtil.Callback, DiffUtil.calculateDiff, DiffResult.dispatchUpdatesTo and RecyclerView.Adapter at the same time. Other files that use the short names probably need the same treatment. The ordering note still holds: the diff runs before `items` is cleared, because the callback holds that same list as its old side. A test should check that updateItems reports insertions, removals and changes correctly, and should catch any regression in that ordering.